Both branches that build the Twilio notification intent in CoreNotificationService, for BlankActivity and for BaseActivity, first copy mBundle into a throwaway local named `aba` and only then attach it. The name says nothing and makes the code harder to read. The wanted outcome is the same behaviour with that clutter gone.

In the isOnView branch and in the else branch, the code declares `var aba = mBundle` and passes `aba` to `intent.putTwilioNotificationData`. The local is never reassigned and never used again. It is only an alias for mBundle under a name whose meaning is unclear. Since it is a plain reference copy, passing mBundle directly hands the same object to the extension function, so the intent's extras cannot change. Keeping a local under a clearer name would still be pointless indirection, so I am dropping it in both places.

Everything around it stays as it is: the flags, the request code and the PendingIntent construction. I am also leaving `var intent` alone, even though `val` would fit, to keep this change narrow. No other code refers to `aba`, so nothing else needs to change. A new test is hardly needed here. At most, an existing check that the built intent carries the Twilio data from mBundle for both the on-view and the background path should still pass.